Uploading an invoice-check Excel sheet breaks when the amount column holds text with thousand separators such as "1,300.00". The amount is parsed straight into a number, and the comma stops that, so the row never reaches the check service. Amounts written with separators should be accepted and checked like any other. An amount that still cannot be read should mark only its own row, not spoil the whole upload.

In ExcelInvoiceUploadService, each row's amount cell goes through the DataFormatter and trim, and the result is passed as `new BigDecimal(amount)` inside the `checkInvoice` call. A text cell like "1,300.00" comes back verbatim, and BigDecimal rejects the comma with a NumberFormatException. Nothing handles that exception per row, so it probably escapes the loop. I plan to strip commas before parsing and to parse ahead of the call. Reading the numeric value from the cell would not help, because the problem is a string cell. If parsing still fails, I will write "金额格式不正确" into the row's result column and `continue`. An empty amount still becomes null. One limit: a comma used as a decimal mark would be read as a thousands separator.

The test in CollectorJobsTest sets the fixture `check.xlsx` row 2, column 3 to the string "1,300.00" and uploads it again. It then runs the upload and opens the result file from the "open url" message. Column 5 of that row should start with "[0009]". This is probably the prefix the stubbed check service gives back, and it shows the row reached `checkInvoice` rather than failing early.